Several places give misleading names to the current store read from SessionManager.storeTemp. In MainPageAdapter it is a constructor parameter called `context`, and elsewhere it is `product`, `settings` or `p`. Readers confuse these with an Android Context or a product. The names should say what the values hold, with behaviour unchanged.

MainPageAdapter takes a StoreModel named `context` and uses it as the fallback in the `store` getter whenever SessionManager.storeTemp is null. In an Android adapter, `context` reads as an android.content.Context, which this is not. The class KDoc repeats the name, so it has to change too. The parameter is the store shown until storeTemp is set, so `initialStore` describes it. I'll keep `store` as the name of the getter that resolves the live value.

The parameter name is part of the call site, because CatalogSubcategoriesFragment passes it as the named argument `context =`. That call has to be updated alongside, and any other named-argument callers probably need the same update. While I'm at it, I'll fix similar names elsewhere: `p`/`c` in MainViewModel.isFavorite, `product` in AdditionalProductsAdapter, `settings` and the inverted `listChanged` in CartFragment, and `countList` in the catalog fragment. These are pure renames, so a compile plus the existing behaviour checks are enough. No new test logic is needed.